The helper windows opened from the help menu carry names that don't match what they do. The calculator is called a settings frame, the unit converter a stats frame, and the calculator's input fields a custom text field. Rename them to say what they are, so the menu code, the frames and the tests are easy to follow, with no change in behaviour.

Today, help menu item 17 opens `SettingsFrame`, which is really an expression calculator whose `fields` array holds `CustomTextField`s. Item 18 opens `StatsFrame`, which converts units row by row. The `CarTest` menu fields and enable setters follow the same misleading names. Item 19 is `openScoreItem` even though it opens `ResourceListFrame`. I'm renaming the frames to `CalculatorFrame` and `ConverterFrame`, the field class to `PatternTextField`, and the menu items and setters to match. That way every caller, including each frame's close handler that re-enables its menu item, uses the new setter names. While I'm in the calculator, I'll also fold its reused `flag377` temporary into direct comparisons.

The helper-window test reaches into these classes by type. `Ui.window` and `Ui.field` are typed through generics, so the declared types in `calculatorEvaluatesTypedExpressionsByPrecedenceWithStoredResults` and `converterConvertsEachRow` have to change too, or the test does not compile. The tests should keep asserting what they do now: the menu item is disabled while its window is open, and the expression and conversion results are unchanged. That shows the renames left behaviour alone.